The long-press listener for file rows uses opaque names such as i, j, intValue and intValue2. This makes it hard to tell which tag holds the group position and which holds the child position. The names should say what each value means, and behaviour must not change.

Right now onItemLongClick reads two Integer tags from the row view. The tag under R.id.tv_name is passed to FileFragment.showChildMenu as the first argument, and the tag under R.id.iv_icon is the second. If the second is -1, no child menu opens, but the method still returns true, so the press is consumed either way. Because they are called intValue and intValue2, the reader has to keep in mind that the first is the group position and the second the child position. The callback parameters i and j say nothing about being a position and an id.

I'll rename to parent, position, id, groupPosition and childPosition, matching the groupPosition and childPosition wording used elsewhere for these adapters. The logic stays exactly as it is: the Integer casts, the -1 check, dismissPopups before showChildMenu, and always returning true. The sibling listeners and callbacks get the same treatment. Since only local and parameter names change, a test only needs to confirm that a long press with a child tag of -1 returns true without opening a menu, and that other values open showChildMenu with group and child in that order.